The editor's Glide bitmap-loading helper is exposed under a name and package that don't match what other parts of the app call. Picked or edited photos should go through one shared loader under `com.facebook.appevents.i_2`, so every screen links and behaves the same.

In this callback, when a result comes back with a `PATH_RESULT` extra (or a path in the second branch), the code calls the five-argument `ImageLoads.loadBitmap`. That overload takes a request-options builder, a bitmap callback and an error action. A null intent or missing extra still means nothing is loaded. The helper is moving to `com.facebook.appevents` as object `i_2`, and that name is somewhat unclear. Its two `loadBitmap` overloads become distinct names: `o` loads at screen width and `n` takes the options builder. `show` becomes `p`. Every call site has to follow, and keeping a forwarding `ImageLoads` alongside would just leave two names for one thing.

Here both calls pass an options lambda, so they map to `n` with the same arguments and the same `NoOpAction` variants. I'll write the fully qualified name because this Java file has no import for the old object. Other files also need updating: activities, handlers and callbacks use either `o`, `n` or `p`. A test should check that a returned path still loads and reaches `EditImageCallback2` or `MultiCaseLambda(6, …)`, and that a missing extra triggers no load.